In the coupon list, when the hosting activity is null or finishing, a coupon row stops binding partway. Its condition text, fan tip and claim button are left unset or keep stale values from a recycled view. Every row should bind fully, with the icon simply left empty in that case.

In the coupon list adapter's convert, after the time text is set, Glide only loads the platform icon when `activity` is non-null and not finishing. The else branch returns from the method. Everything after it is skipped: the `getIsThreshold` check that fills `tv_content`, plus the fan tip and claim button bindings. Because the holder is reused, a skipped row can show another coupon's condition text or button state. That is worse than having no icon.

I'll keep the activity guard, since starting Glide on a dead activity is what it avoids. Instead of returning, I'll clear `imageView` with `setImageDrawable(null)` so a recycled row doesn't keep the previous coupon's icon. I won't hoist the rest of the binding above the Glide call. That reorders more code for no gain.

A test should bind a row while the activity is finishing. It should check that `tv_content` gets "任意金额可用" for a zero-threshold coupon, that the button and tip are bound, and that the icon drawable is null.